Closed chats screen inflates its layout through unclear internal data-binding entry points (w_2.t plus a mapper from f_2.a) and imports DataBinderMapperImpl. It should use the ordinary public data-binding API like the other fragments, so the code is readable and doesn't depend on internals.

Right now onCreateView in ClosedChatsFragment grabs a DataBinderMapperImpl from androidx.databinding.f_2.a, never uses it, and calls androidx.databinding.w_2.t with the inflater, R.layout.fragment_chat_close, the container, false, and a trailing null. The result is then cast to ActivityBinding. Those names are opaque, and the file has to import DataBinderMapperImpl, an internal generated class, only to hold a local that nothing reads. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same thing in readable form, and OtherChatsFragment and TabChatFragment are being switched to the same call.

Passing false for attach stays the same, so the caller still adds the returned root. The cast to ActivityBinding stays as well, and the later null handling of binding23 is unaffected. The unused mapper local and its import go, and DataBindingUtil is imported in their place. The five-argument w_2.t took a null last argument. The four-argument inflate probably uses the default binding component, which is likely equivalent, but that still needs a look. A test should check that the fragment's view inflates and that binding23 is a non-null ActivityBinding for fragment_chat_close.